The page tags for today and tomorrow in the download screen, and the dates on download group headers, are built from one shared date formatter. That method's name does not say what format it produces. The calls should make the output format clear where they are used, and all callers should agree on it.

In DownloadFragment, DownloadActivity.firstPageTag is built from the current time in seconds. secondPageTag is the same time plus 24 * 3600 seconds, so it is one day later. Both go through AppUtil.formatDate, and DownloadParentItem also uses it to show a bundle's start time. The tags probably get compared with those rendered dates to decide the "明天" label and how items group. That only works if every caller formats the same way, so I am switching the calls to AppUtil.formatIsoDate, whose name states the format. I am not adding a second helper beside the old one, because that would let the callers drift apart.

The arguments stay in seconds, unchanged. I still need to check AppUtil itself and any remaining formatDate callers. A test should pin down that formatIsoDate gives the expected string for a known seconds value, and that the value 86400 seconds later gives the next day's string.